On the home screen's today-orders list, tapping a row's deal/view button does nothing. A doctor should be taken to the details of that specific row's patient so they can act on the order. Each row must open its own patient, not a shared or stale one.

In HomeFragment, the TodayOrderAdapter is given an OnDealClickListener whose clickDeal(PatientOrderBean) body is empty, so the button on each today-order row is dead. The callback already receives the PatientOrderBean for the tapped row. That means I don't need to look anything up by position or keep a field holding the "current" order. That kind of field could easily leak the wrong patient between rows. I'll build an Intent to PatientDetailActivity, put the bean in as an extra under "order_bean", and start it. I'm assuming the bean can go through an Intent extra, probably as Serializable or Parcelable; I still need to confirm that. The activity also has to read the same key to populate its views, and that side still needs checking.

A test should click the button on two different rows, tv_orders. For each click it should check that the PatientDetailActivity it opens shows that row's patient name in tv_name. It should also check that the two rows really hold different patients, so a stale or shared bean would fail the test.